The cart's product search has an advanced search panel, but running it shows nothing. Choosing types, shapes or suppliers and searching should list the matching local products in the screen's list, the same way the products tab's advanced search does. Today the cart screen cannot filter products that way.

LoadBatchAction already dispatches on the owner type, as in the StockTakingViewModel branch, but it has no branch for ProductViewModel. The advanced search's label 20, which runs on io, therefore produces no products for the cart screen. ProductViewModel already exposes productsState as a MediatorLiveData fed by productsSource, and the screen's list shows productsState. So the right move is to ask searchService.searchProducts with no text and the ProductAdvancedSearch passed in as arg, the way the products tab asks it, and then switch the mediator's source on Main.

I swap the source instead of posting a value once, because the result is LiveData and should keep updating. Before adding the new source I remove the old one, so a repeated search doesn't leave two feeds writing into productsState. The first time, productsSource is null, so that removal has to be null-safe.

The panel's lists feed the criteria, and the companion task loads them into quantity, payTerm and loadingState, which become mediators. A test should check that a second search replaces the first source and that only the matching products reach productsState.